The status serializer in the profile model does not match the serialization and Kotlin runtime classes that this project actually builds against. It calls descriptor, decoder, encoder, string-serializer and null-check members by names that those classes here do not provide, and it overrides a type-parameter method that the GeneratedSerializer interface in this build does not declare. The class therefore fails to build or link, so profile status data cannot be read or written. Status payloads need to serialize and deserialize again with the same field order, optionality and null handling they have today.

Today StatusSerializer builds a two-element descriptor, with connection_id at index 0 and cstatus at index 1, both optional. deserialize walks the element indexes, reads each value as a nullable string while passing in the current value, ORs bit 1 or bit 2 into the seen mask, and ends on -1. It then builds ProfileDto.Status with the mask and the two strings, so either string stays null if its key never appeared. serialize casts the value, checks both arguments for null, opens a structure, hands off to write$Self$app_release, and closes it. The logic is sound. The problem is every call it makes into the runtime.

In this build the runtime types expose short names, unclear ones but fixed. The descriptor adds elements through l. The null-check helper is Intrinsics.v, and it takes the parameter name first and the value second, which is the reverse of the order used now. Decoder and Encoder open a structure with a. CompositeDecoder's sequential-mode call is k, its element-index read is i, its nullable element read is e, and closing a structure is b on both the decoder and the encoder. The string serializer singleton is StringSerializer.a, and the nullable wrapper is BuiltinSerializersKt.c. The interface also has no typeParametersSerializers. The method it asks implementors for is a void d() with an empty body.

I am matching the names this project already uses rather than adding an adapter layer or going back to the long names. The sibling serializers, CurrentUserSerializer, ActiveDiscussionDataSerializer and ProfileDtoSerializer, are moving to the same short calls, so one convention keeps the whole model package building together. Application types keep their own names. ProfileDtoSerializer still uses PostSerializer.INSTANCE, and I keep ProfileDto.Status and write$Self$app_release as they are. Only the runtime-facing calls change.

The subtle parts are the swapped argument order in Intrinsics.v, which I have to get right in all three null checks, and keeping the descriptor order in step with both deserialize and childSerializers. The comments in these files stress that indexes map by position, so I don't reorder anything. The unknown-index branch, the -1 exit and the mask values 1 and 2 stay as they are. The constructor still receives null as its last argument. The other serializers in the package probably also override the old type-parameter method and need the same d() treatment, so I'll check them rather than assume.

A test should round-trip a Status holding both strings, then one with only connection_id, one with only cstatus, and one with neither. Absent keys must come back as null, and the seen mask passed to the constructor must be 1, 2, 3 or 0 as expected. It should also feed an explicit JSON null for each key and confirm the value decodes to null. Finally, it should confirm that the serialized output uses the connection_id and cstatus key names.